The goodwill gesture shop request still points at the old package layout. It expects parsers under the old parser package, its own shop-specific listener interface, a response parser in the xml package, and a parser field called result. The parsing and listener types have since been reorganised into bill-specific packages. The request now needs to accept the same debtor bill list listener that the other debtor-bill requests use. That lets the callback adapters in the http layer be handed to it directly, and the module compile cleanly again.

Today GoodwillGestureShopRequest holds a public listener typed as the GoodwillGestureShopListener from the internal listener package. It passes that listener to the XmlRequest super constructor. When the response arrives, it casts parser.result to DebtorBillListResponse and calls listener.onDebtorBillList, guarded by a null check. Its imports of ServiceErrorParser, DebtorBillListParser and ResponseParser all use package paths that no longer match where those classes live. The bill parsers are now under billparser and ResponseParser is under the parser package. The name GoodwillGestureShopListener now belongs to a class in the http package. That class wraps a PaymentCalls.Callback and implements DebtorBillListListener. So the request needs to accept that shared listener interface rather than a request-specific one.

I'm retyping both the field and the constructor parameter to DebtorBillListListener instead of reintroducing a dedicated shop listener interface. The callback the request fires, onDebtorBillList with a DebtorBillListResponse, is exactly what the shared interface declares. Any adapter implementing it, such as the http-layer GoodwillGestureShopListener, can be passed straight in. GoodwillGestureRequest needs the identical treatment, so both goodwill requests end up on one listener type. The parser's result field is now called response, so the cast reads parser.response. I still need to check that every other subclass and reader of ResponseParser follows the same field name. The null-listener guard and the shopReference parameter handling stay as they are. The invalidPropertiesKey comment is outside this task's scope.

Call sites that construct GoodwillGestureShopRequest probably need a look to make sure they pass an adapter implementing the shared interface. A test should feed a debtor bill list XML body through the request with a stub DebtorBillListListener. It should assert that onDebtorBillList receives the parsed response. It should also assert that a null listener causes no exception. A second check should confirm that the GoodwillGestureShopListener adapter forwards response.debtorBill to callback.onSuccess.